A till sale on the Miura pad works only when the card is inserted as a chip. A swiped (magnetic stripe) card is not completed as an approved sale with the swiped card type. Retailers still take swiped cards, so a sale where the card is swiped, the amount is confirmed and it is authorised should come back approved (3=1) and report the card as swiped (1=2), the same way chip sales work. A swipe should also be accepted again on the sale after a chip sale. The end-to-end Miura sale test should cover this case.

Today the Miura sale path builds the authorisation data from the chip read. The pad's ICC tags go into terminal.iccData, but when the card result is "02" (a swipe) nothing puts the track data there. The gateway then gets no track 2, no PAN and no expiry, so the swiped sale cannot be approved. In YESEFT, when the result is "02" and mtxnHandler.getTrack2() returns something, I will add three tags to iccData, which keeps the rest of the flow unchanged. Tag 57 gets the pad's track 2 hex. Tag 5A gets the PAN from getCashBkPan(). Tag 5F24 gets the expiry, made from the four YYMM digits right after '=' with "31" appended to make a YYMMDD date. I could add a separate magstripe request path instead, but the chip path already carries these tags, so reusing it is less work. The track arrives as ASCII with the PAN masked, so I take the PAN from the handler, not from the track.

There is a second problem in MiuraTransactionHandler. After a chip sale, chipenable stays true, so the next sale probably will not offer a swipe. Where the handler resets its per-sale flags, I will clear chipenable too. Edge cases: an empty or null track on a "02" result has to be skipped, and the '=' separator is taken as present when I slice out the expiry.

For the test, I will extend MiuraSaleTest's scripted pad input with "CARD 4761739001010010 SWIPE 3012" and ENTER. That swipe comes after the cancelled sale and before the check card, which is the sale right after a chip sale that needs the reset. I will assert that the result holds 3=1 and 1=2. The test needs the stubs.ped.sred property set so the pad's start does not stop to load keys. I will also update the class comment to describe the new case.